The web-app bridge class is full of explicit casts on values that already come back with the right type. Examples are the results of the JSON parsing helpers in setUserProfile and the prepay handling, the AppsFlyerService lookup, and the device-data value passed to toJson. One import also exists only to serve such a cast. This noise makes the bridge harder to read and hides the casts that actually matter. The same clutter shows up in other files. The wanted outcome is that these redundant casts and the import they need are gone, with behaviour unchanged.

Right now setUserProfile casts the result of JsonUtils.parseJson to Profile. The prepay handler casts JsonUtils.parseElement to PrepayResponse. The share handler casts ServiceLocator2.getService to AppsFlyerService. The device-data callback casts DeviceDataHolder.deviceDataLazy.getValue() to DeviceData before passing it to JsonUtils.toJson. The DeviceData import exists only for that last cast. My working assumption is that these helpers are generic over the class token they take, returning T, and that deviceDataLazy is a typed lazy. If so, the casts say nothing the compiler doesn't already know, and checked casts to the same static type do nothing at runtime. I still need to open JsonUtils, ServiceLocator2 and DeviceDataHolder to confirm each signature. If any of them returns Object or a raw type, dropping the cast breaks the build or changes which overload is picked, and that cast has to stay.

The toJson call needs particular care. Without the cast, its argument type is whatever deviceDataLazy is declared as. If toJson has overloads, or if the lazy is raw, resolution could change. A generic Object-taking toJson would behave identically either way, but I should check. Once that cast goes, nothing else in the class should refer to DeviceData, so I remove the import rather than leave an unused one. DeviceDataHolder is still used, so its import stays.

I deliberately leave the other casts in this class alone. The casts on getJsArgument results, such as (String) and (Double), are real narrowings from whatever that method returns, and they carry meaning. The null checks on profile and appsFlyerService stay exactly as they are, since removing a cast doesn't change nullability. I'm also not restructuring anything around these lines. The aim is narrowly to strip noise, not to refactor the bridge. The same cleanup applies in the sibling files that use these helpers: the payment handler, the gallery fragment, the speech socket, and the service getters. Each of those casts needs the same signature check.

Since this should be behaviour-neutral, the main check is that the project compiles without new unchecked warnings. Beyond that, a test should pin down that setUserProfile still hands a parsed Profile to the user logic and does nothing when parsing yields null. It should also confirm that the device-data callback URL still carries the device data serialized as a map in the second slot after null.